In the PYP individual targets list, tapping an expanded-state row sometimes refreshes the wrong row, or does nothing visible, after rows have been inserted, removed or moved. A tap should always toggle and redraw the row that was actually tapped.

In the PypExpandedStateViewHolder branch of bind, the click listener toggles currentEntity.expanded and then calls notifyItemChanged(position). That position is the one captured when the listener was set in this bind call. If the adapter's contents shift afterwards and the row isn't rebound, the captured value is stale. The model flag flips, but the redraw goes to some other row, or to an index that no longer lines up.

Instead, I'll read holder.adapterPosition at the moment of the click and notify that index. A view that is being removed or is no longer bound reports RecyclerView.NO_POSITION, so I skip the notify in that case rather than pass an invalid index. The collapsed-state branch probably deserves the same look. The comment about rebinding "at the position from this bind" should be updated to say the current position. A test should insert a row above an expanded row, tap the original row, and check that notifyItemChanged targets its new index.